When claim pricing is switched off in the config, reloaded with /eco reload, and then switched back on and reloaded again, claims that were already paid for should still refund according to the price they were bought at, as though pricing had never been toggled. Players should not lose money or get the wrong refund just because an admin toggled the setting.

The claim service charges when a player claims a chunk and refunds on unclaim based on what it recorded for that claim. I suspect that reloading with claim_enabled = false tears down or resets the claim-pricing state, perhaps treating "disabled" as "forget everything", so the recorded purchase price is lost. When pricing comes back on, the existing claim then looks like it was never paid for and the refund comes out wrong. Clearing that state on disable is the obvious shortcut, but it throws away money players have already spent. So the recorded prices should outlive a disabled period and only go away when the claim is actually unclaimed or refunded. Where the state gets dropped still needs a look.

The test should go through the OPAC path. It claims as Alice and ticks, writes claim_enabled = false to config/migueleconomymax/config.toml and reloads, empties the file and reloads again, then unclaims, ticks and checks that Alice's balance is 950. That pins the refund to the original purchase price. What an unclaim should do while pricing is still off is a separate question that this test leaves alone.